When the home screen is recreated, for example after a rotation or after the system kills and restores the app, the banner images do not come back. The image fragments are built only through a constructor that takes the context, scale type and item, so the system cannot rebuild them. Separately, a banner item whose link is missing (null) crashes when its view is set up. The banners should survive recreation with the same image and scale type, and an item without a link should simply show with no click action.

Right now ImageFragment keeps context, api, scaleType and item in final fields, and its only constructor takes the context, scale type and item. The fragment manager recreates fragments through a no-argument constructor, so a restored home screen cannot rebuild these fragments. A second problem sits in the view setup: it calls item.link.isEmpty() directly, and the existing comment already admits that a null link throws there.

I want to keep the three-argument constructor so existing callers still compile. It will now put the scale type and the item into the arguments Bundle under "scale_type" and "item" instead of holding them in fields. A public no-argument constructor lets the system recreate the fragment. In onAttach I take the context from the host, build AppPrefs from it, and read both values back with requireArguments(). That also means the fragment no longer holds a context it was handed before it was attached. Because the item has to go into the Bundle, ImageGroup.ImageItem needs to implement Serializable. Its fields are only two strings, so that is cheap, and Parcelable would be overkill. The click guard becomes a null check followed by the empty check. The context parameter of the constructor goes unused now, but I keep it so the signature stays the same.

A test should recreate the home activity and confirm that the image fragments come back with views, each carrying a click listener because the banner items all have links. It should also add a fragment for an item with a null link and "fitXY", then check that the view's scale type is FIT_XY and that no click listener is set.